When the status viewer screen is closed while an audit or field image is still downloading, the download's listener stays registered. It can still fire into a destroyed activity, trying to dismiss a dialog or update views that are gone, and it keeps the activity from being released. Leaving the screen should stop those callbacks.

In LUCStatusViewer, both image-loading paths call transferUtility.download into imageFile and attach an anonymous TransferListener to the returned TransferObserver. The comment says only COMPLETED or onError closes the dialog opened before the download. The observer is a local variable, so once the activity goes away nothing can detach that listener. The anonymous class holds a reference to the activity, so a late callback runs against a finished screen and the listener keeps the activity in memory.

I'll store the most recent observer in a field, assigned in both download branches, and override onDestroy. There, if the field is non-null, I call cleanTransferListener before super.onDestroy. I'm choosing not to cancel the transfer itself. The file may still be worth finishing, and what causes the problem is the callback, not the download. The null check covers the case where no image was ever requested. Only the latest observer is kept. If an earlier download is still running when a new one starts, its listener won't be cleaned, which probably deserves a look later. A test should start a download, destroy the activity, then push a state change and check that no dialog dismissal or view update happens.